The "My" tab tests cover diaries, themes and sharing, but nothing checks a parent's own short posts ("speaks"). We have no test that a parent can open one of her speaks from the related-to-me list and see it with its likes and replies. Nothing checks that she can comment on it, like it, or delete it. Nothing checks that she can reward another parent's collected speak with points, or share it. Nothing checks that she can delete a speak from her list with a long press. These flows move points and delete data, so they should be pinned down by end-to-end tests against the seeded store.

The test class already drives the app through the "My" tab. It logs in with myTab, taps rows with tapRow, confirms dialogs with tapIn and reads toasts through ShadowToast. It also checks state through AppDriver.store(). The diary tests use constants such as SPRING_DIARY and READING_DIARY for seeded rows, and the sharing test ends by tapping rl_weixin and expecting "未安装微信客户端". What's missing is any coverage of speak detail pages or of the speak list on the related-to-me screen. I'll add two tests that reuse these helpers, rather than build new scaffolding.

The first test walks one parent session. From relatedMe it opens 宝宝今天学会了骑自行车！ and asserts that the page is a ReviseMySpeakDetailActivity, so I need that import. It checks that the seeded like line and the two replies are visible. Then it comments through reviewLayout, contentET and btn_send. I assert the toast, a single matching row in the reviews table keyed by targetGuid, and that the text shows on screen. Asserting the store row as well as the UI catches a comment that only shows locally.

For the like, I don't hard-code a count. I read praisetimes before the tap and expect exactly one more after it. That keeps the test stable if the seed changes. Deletion goes through delTV and the confirm dialog. After it I check the toast, that the activity is finishing, that the dynamics row is gone, and that the still-open list no longer shows the post. That last check matters: a stale list after going back would be a real bug.

The reward flow needs a second account. I add PARENT2 and fetch both account objects from the store. Then I open 王小红's 今天去图书馆借了绘本。 from myCollect and tap shangTV. I expect the "感谢您的赞赏!" toast, the parent down 10 points and the author up 10. Checking both sides makes sure points move rather than only being deducted. I also expect the rewards line "刘小明等打赏了" in the detail list. The share path then reuses the popup and WeChat check. I'm assuming the account objects the store returns are live, so I can read them again after the tap. That holds if the store hands out the objects it mutates, which I should confirm in AppDriver.

The second test lists the parent's speaks. It iterates over the store's dynamics of type 2 owned by PARENT and requires each one to have a row, via row, which presumably scrolls until it finds the row. It also checks that another user's speak does not leak in. Then it long-presses 周末一起做了手工风筝。. I call the list's OnItemLongClickListener directly with a position computed from getFirstVisiblePosition plus the child index, because Robolectric won't synthesise a long press on a ListView child. After that I tap delTV in the popup, confirm, and assert the toast, the missing KITE_SPEAK row and the updated list.

The GUIDs for the bike, kite and library speaks go into named constants with a comment giving their content, like the existing diary constants. The first test deletes the bike speak and the second deletes the kite speak. The store must be reset between tests for both to pass in any order. The existing tests seem to rely on that already, but I should check.